The field holding the ProgressTracker in Audio77283 is named progressUpdater. That name suggests it updates playback progress, but it only drives the blinking of the current-time display while playback is paused. A sibling activity names the same field differently. The field should get a consistent, less misleading name across these activities so the code reads the same in each.

In Audio77283 the field progressUpdater holds a ProgressTracker built around a ProgressListener. Its doc comment says it makes the current time blink while playback is paused. showTimeCurrent stops it and makes timeCurrentView visible again. startTimeBlinking starts it. Both methods null-check the field before using it. "Updater" clashes with the separate Runnable posted on the seek bar that updates progress. Audio77255 has the same kind of field under yet another name, blinkTimer. I am renaming it there too, so both activities use progressTracker, which matches the type.

This is a pure rename. The null checks, the stop-then-setVisibility order and the start call stay exactly as they are. I rename the declaration and every reference in showTimeCurrent and startTimeBlinking. The field is package-private, so the ProgressListener class or other code in the package might reference it. That still needs a check, or the build will break. The doc comment needs no change. A test should only confirm the code compiles and that pausing still blinks and resuming still restores visibility.